The activity code for the clock screens is full of noise. Every lookup of a view is wrapped in an explicit cast to its widget type, and the preferences store is opened with a bare literal 0 for its mode. This is repeated across the clock-size screen, the wallpaper settings screen, the pager screen and the wallpaper service. It clutters the code, hides intent, and trips IDE and lint warnings. I want these call sites tidied so they read cleanly and say what they mean, with behaviour exactly unchanged.

In ClockShow's onCreate, each call to findViewById carries a cast: to AnalogClock1 through AnalogClock6 for the six clock views, to SeekBar for the seeker, and to LinearLayout for the done button and the back layout. The preferences editor and the saved clock size both come from getSharedPreferences("Analog_prefs", 0). The code works, but the casts are redundant. With the generic findViewById, the target type is inferred from the assignment, so they only add noise. The literal 0 is the value of MODE_PRIVATE, so writing the constant name states the intent without changing anything.

I'll remove the casts and pass MODE_PRIVATE. I'm not going to pull the repeated getSharedPreferences calls into a shared field or helper, even though the code suggests it, because that would change structure beyond a readability cleanup. Removing the casts only type-checks if the project compiles against an API level or support library whose findViewById is generic. It probably does, but I should check the compile SDK before relying on it. Each assignment target, whether a field or a local, must still be declared with the concrete type, or inference falls back to View and calls like setMax or setOnSeekBarChangeListener stop compiling.

The same treatment applies in BackWallpaper, ViewpagerActivity and MyWallpaperService. In the service, MODE_PRIVATE is reachable because WallpaperService inherits it from Context. No runtime behaviour changes, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views bind and the stored size and settings still load from "Analog_prefs".